Every extension test's setUp builds its own Robolectric Activity and passes it into AirHostExample.load, and the test runner also clears ShadowLog by hand. That setup is repeated everywhere. Loading an extension in a test should take only the extension and still give its context a fresh, started Activity.

Right now load(FREExtension, Activity) initializes the extension, creates a context and calls setActivity with whatever the caller passes in. Every setUp first runs Robolectric.buildActivity(Activity.class).setup().get(), and run() also calls ShadowLog.clear() first. The same lines are copied into LazyCTCLoginExtTest, LazyCTCExtTest, LazyMP3ExtentionTest and LazyNativeExtTest. I'm moving the activity creation and the ShadowLog.clear() inside load and dropping the parameter. Keeping an overload that takes an Activity is an option, but no caller needs its own Activity.

Tests that still use the activity (the MP3 and native ones) can read it back with ctx.getActivity(), so they keep the same object the context was given. In LazyCTCLoginExtTest the activity was only a pass-through, so its Activity and Robolectric imports go away. One edge case is trackerContextHasNoFunctions. It used to share the test's activity but now gets its own, which should be harmless. Clearing ShadowLog on each load also means log assertions see only what comes after the last load. The existing tests should still pass as before.